On the profile details screen, a user who verifies their e-mail and then changes their phone number in the same visit cannot finish the phone change reliably. The update dialog can stall before the code step or act on leftover state from the e-mail verification. The user should be able to verify the e-mail, change the phone with a code, save other edits without losing the birthday, and reach the account-deletion confirmation, all in one visit. This is a common sequence for people completing their account, and today it breaks partway through.

`registerSMSReceiver` in the profile repository calls `startSmsRetriever()` as soon as the method runs, but it only keeps an emitter in a local variable that is set when the returned `Single` is subscribed. The task's success and failure listeners write into that variable. If the task finishes before anyone subscribes, the listener finds a null emitter and the result is dropped. The `Single` then never emits, and whatever waits on it waits forever. A second subscriber would also replace the first one's emitter. This fits the stall in the phone flow: by the time the update-phone dialog subscribes, the retriever may already have reported.

The fix I prefer is to attach the listeners inside `Single.create`, once per subscriber, and drop the shared variable. The retriever still starts when the method is called, as the existing comment says. My understanding is that a Play Services task calls a listener added after completion with the stored result, so a late subscriber still gets it. That is worth confirming for the listener variant used here. A failed start keeps being reported as `false` through `onSuccess`, so subscribers still never see `onError`. I could instead cache the result in a subject or start the retriever lazily on subscribe. Caching adds state the code does not need, and starting lazily changes when the retriever begins, which callers may depend on.

The second problem is stale state. `VerifyEmailDialogFragment` shares `profileViewModel` with the rest of the profile screens, and after a successful verification it goes straight to its resend timer. The verify-profile state is probably left in place, so the update-phone dialog, which likely observes the same view model, may react to an old result. It could close early or skip its code step. Calling `profileViewModel.resetVerifyProfile()` in `onSuccess` clears that state before the next dialog opens. I still need to check which other observers read that state and that resetting it there does not hide the verified state the details screen relies on to hide `tvVerifyEmail`.

The test should run the whole sequence against the fake server. Start with an account completed with a birthdate and e-mail. Check that the birthday shows as 14-02-1992 and the phone as +6591234567. Verify the e-mail through the passcode dialog and the OTP, and check that the verify link disappears. Then open the phone dialog, enter a new number and take the country code from the picker.

Two points need pinning down. A code must reach the new number while the dialog is still open, which catches the early-close case, and the dialog must close only after the OTP is entered, which catches the hang. After that, the profile and the label should both show the new phone. Saving a name change should leave `birthdate` as 1992-02-14, and the delete action should bring up a dialog with "Continue", "Maybe later" and the dated deletion message.